Two crashes or hangs in the base fragment need fixing. A fragment that lives in a view pager gets its view created again and again. Each time it tries to register with EventBus a second time, and EventBus throws. Also, when showing a toast fails, the fallback can block the calling thread or fail on the main thread. Toasts should show without crashing or freezing anything.

Today setEventBus() calls EventBus.getDefault().register(this) whenever setEventBusRegister() returns true. It runs during view setup, where mContext is assigned. A pager fragment goes through that setup again for each new view, but onDestroy only fires once, so the second pass probably makes EventBus throw because the subscriber is already registered. I'll guard the call with isRegistered(this). That keeps the single unregister in onDestroy matched, and it is simpler than moving registration into onCreate, which other subclasses may rely on the timing of. I'll also update the comment so it states the new condition.

The toast path catches any exception and then calls Looper.prepare(), shows the toast, and calls Looper.loop(). On a background thread, loop() never returns, so the worker hangs. On the main thread, prepare() throws because a looper already exists. I'll log the exception instead. If the current looper is not the main looper, I'll post the toast to a Handler on the main looper. On the main thread, a retry would fail the same way, so I'll drop the toast. msg must be effectively final for the inner Runnable, and that is worth checking. Tests should cover:
- creating the view twice with no registration exception
- a failing toast call from a worker thread that returns promptly and shows the toast on the main thread